In the date-and-time picker, tapping Done on the time page closes the sheet but throws away the choice: the date and time the user set are never handed back to whatever opened the picker. Done should deliver the date and time shown, the same way the date-only sheet already does, so the user's pick actually takes effect.

In DateTimePickerDialog, nextOrDoneBtn has two jobs. When timeViewPager is on item 0 it moves to the time page. Otherwise it just calls dismiss(), so timeFormatter is never called and the caller gets nothing. I'll make that else branch go through DateTimePickerClickListener(this, 1).onClick(it), which probably already works out the chosen moment from the pickers, calls timeFormatter and closes the sheet. Reusing that listener keeps one path for building the result, rather than rebuilding the date-plus-time sum inline here. I still need to check that the listener, with argument 1, dismisses the dialog itself, so the sheet doesn't stay open. I'll also update the comment by the button so it says what now happens.

The test in DatePickerDialogTest opens the sheet with a "time" argument in seconds. It presses nextOrDoneBtn twice, idling the looper after each press, and asserts that timeFormatter receives exactly the original millis. That pins down both the page change and the hand-back, and it shows no rounding creeps in when a time is left untouched. I'll widen the class comment to cover both sheets.